The news screen test opens NewsActivity by handing it the intent that the NEWS URL resolver produces. That path skips how a user actually gets there, which is by tapping the NEWS card on the launcher's home screen. So wiring between the home cards and the news screen can break without any test failing, and we never see what the rendered article looks like. The test should reach the article from the launcher's NEWS card, the same way the sibling feature tests are moving to. It should also save a rendered image of the article screen, and the existing title, author, button and "previous" checks should keep passing.

Today NewsActivityTest starts a fresh feed server before each test through MediaTestSupport.serveFeeds and stops it afterwards. It then builds NewsActivity straight from the intent returned by NewsResolver for "yc://feature/NEWS?id=a1". It waits for the title "Belravel win the opener", checks the author "Staff" and the A-, A+, SHARE and WEB buttons, confirms a1 is not marked read, and then follows the previous link. Nothing touches the home screen, so the launcher's NEWS card and the route from it into the activity go untested.

I'll move this test onto the same pattern the other feature tests are adopting: favorites, social hub and galleries now start from the launcher card. The server has to exist before the home feed is written, because the home feed points back at the server's base URL. So in a @BeforeClass I copy the "/media/feeds" fixtures into a directory and start a ContentServer on port 0. Then MediaTestSupport.serveHome writes a home layout whose card links to "yc://feature/NEWS?id=a1". Since that is class-level state, the server becomes static. The @AfterClass stops it and calls HomeCards.restore so the swapped home cards don't leak into other test classes.

The Facebook provider presumably depends on the application instance, which Robolectric probably rebuilds for each test. So I start it in a per-test @Before rather than the class setup, which mirrors what SocialHubTest does.

MediaTestSupport.openFromLauncher replaces the resolver call, so the YCUrl and NewsResolver imports go, and so do the @After/@Before setup and teardown methods. I keep the Robolectric, RuntimeEnvironment and ShadowAlertDialog imports because later parts of the test probably still use them. Drawing needs real rendering, so I add @GraphicsMode(NATIVE). Then I call MediaTestSupport.draw(news, "news-article") after the button checks and before the markedRead assertion, so the snapshot shows the fully loaded article.

One edge case is that a shared server means one test's state carries into the next. There is only one test here, though, and viewed-media state lives in the database, not the server. The test should still pin down the title, the author, the four buttons, the unread state of a1 before the click, and the previous-link behaviour. It should now also show that the launcher card actually lands on NewsActivity with the a1 article.